Several identifiers across the app are misspelled or misleading. On the edit-profile screen, the address field is `addresEdttext`. Elsewhere there are `thumpsUp`/`thumpsDown`, a longitude held in a variable called `log`, a latitude called `lot`, and a callback name that doesn't describe what it handles. These slow down anyone reading or testing the code. The names should be corrected everywhere they're used, with no change in behaviour.

In EditActivity the address EditText is declared as the public field `addresEdttext`. It is bound to `R.id.edttxt_address` in setup and read through `InputText.valueOf` when the update button is clicked. Because the field is public, other classes use the misspelled name too. EditUserCallback writes the fetched address into it, and RegisterAndProfileTest asserts on its text and sets it. I'm renaming it to `addressEdttext`. This is a field rename, not a view-id change. The layout id `edttxt_address` stays as it is, so no resource or XML edits are needed.

The rename has to land in every reference at once, or the build breaks. That means the declaration, the `findViewById` binding and the read in the click handler in this file, plus the callback and the test. The same sweep covers the other names: `thumpsUp` becomes `thumbsUp`, `log` becomes `lng` in TravelsafeActivity, `lot` becomes `lat` in the SOS message builder, and `RegisterCallback2` becomes `SosInsertCallback`. No tags, ids or message strings change. The existing profile test is the check. Once updated, it should still prefill "Old road" into the address field and submit "New road" through the renamed field.